In the other-step outbound selection screen, the submit handler stores the checkbox state in a variable called `s`. The name says nothing, so readers must lean on a comment. Rename it to say it means "take goods off the shelf", with no change in behaviour.

In `submit()`, a local int `s` starts at 0 and becomes 1 when `checkBoxs.isChecked()` is true. It is then passed as the last argument to `presenter.submit(...)`, after `rbOptionPos.isChecked()`. The only clue to its meaning is a comment saying it is 1 when the checkbox is checked, and that says nothing about what the checkbox does. From how it is used, the flag marks whether the outbound step also takes goods off the shelf. So I name it `offShelf` and keep the comment in step with the new name.

This is a rename of a local variable only. The 0/1 values, the condition, and the argument's position in the call stay the same. Nothing outside this method refers to the local, so nothing else needs to change. I could also make it a boolean, but the presenter's parameter probably expects an int, so that would reach past this file. Existing submit tests, if there are any, should keep passing, with 1 still sent when the box is checked and 0 when it is not.